SmallTextFastLineReader holds the file it reads in a field called binaryFile, even though the class reads text files and its constructor documents the argument as a path to a text file. The field name should say what the field holds, so the code reads honestly and stops suggesting binary input.

The constructor builds a File from fileName, stores it in binaryFile, then opens a FileInputStream on it to get the channel and file size. The class name and the constructor's documentation both describe a text file, so "binary" is a leftover misnomer. It does not change behaviour, but it misleads anyone reading how the reader works. I'll rename the field to textFile and update both uses in the constructor. A private field keeps this local to the class, so no callers outside it change. I still need to check the rest of the class for other references to binaryFile, for example in a close or cleanup method, so it keeps compiling.

I'm not restructuring anything, such as dropping the field in favour of a local variable. The goal is only to make the name accurate. Since behaviour is unchanged, the existing tests for reading lines should still pass as they are. No new test is needed.